Several local variables and parameters in the STOMP client and nearby helper classes have opaque names such as `hhValue`, `hh`, `com` and `isFromInternalServerStorage`. Readers have to puzzle out what they hold. Rename them so each name says what the value is, with no change in behaviour.

In the STOMP client's message handling, the value of the `HEADER_X_TYPE` header lives in a variable called `hhValue`. It is cut at the first dot and used to pick a listener through `getListener`. `addListener` takes its `Listener` as `com`, which reads like a component or a communication object. The sibling helpers have the same problem: `hh` for a `Header` and for an `ADDITION_HEADER` loop variable, and `isFromInternalServerStorage` for a stream that actually comes from the asset `style.css`. I'll rename these to `xType`, `listener`, `header`, `type`, `cssStream` and `cssBytes`.

These are locals and parameters only. Parameter names are not part of the Java method signature, so callers of `addListener` need no change. I still need to confirm that no new name shadows a field in these classes. The rename should be purely textual: the substring-before-dot logic and the null check in the header loop stay exactly as they are. Routing `FeedItem.New` to the `FeedItem` listener should work unchanged, and that is what a test here should pin down.